The result dialog in the EIM list sets its fully transparent window background with a bare hex literal, 0x00000000. That is hard to read at a glance. The intent should be obvious to the next reader, and the look and behaviour of the dialog must stay exactly the same.

In the dialog's onCreate, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it explains that this makes the background fully transparent, so only the layout's own shape shows. It then inflates dialog_form_result and calls setCancelable(false). The literal is correct, but a reader has to decode the alpha byte to see that it means transparent. The comment does more than make up for that, since it also says why the background is transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as that same zero value. The drawable and its rendering stay identical. That also means adding the Color import next to the existing ColorDrawable import. I'm not switching to a drawable resource or a dialog theme attribute: that would touch other files for what is only a readability fix. Nothing else changes, and setCancelable(false) stays as it is. There is no behaviour to test beyond checking that the dialog still draws with no window background.